The control center library screen collects the shared result flow in the fragment's own scope, so collection outlives the view. After the view is destroyed or recreated, results can arrive against a dead view, or collectors can pile up. Collection should follow the view's lifecycle.

In ControlCenterLibraryFragment, the collector for controlCenterViewModel.sharedResultFlow runs in the fragment's lifecycleScope and feeds a ControlCenterFlowCollector built with this@ControlCenterLibraryFragment. That scope lives as long as the fragment, not its view. This code probably runs from a view-creation callback, though I still need to confirm that. If it does, each view recreation, such as a back-stack return, launches a second collector while the first is still alive. Results can then be handled twice or touch views that are gone. The fix is to launch on viewLifecycleOwner.lifecycleScope, so the job is cancelled when the view is destroyed.

The purchase collector above it has to stay on the fragment scope. It already guards with viewLifecycleOwnerLiveData.value before refreshing the adapter, so it does not need the view lifecycle. I'll reword the comment so it only describes that collector.

A test should recreate the view and check that one result emission is handled exactly once.